The search-research screen's code reads its keyboard from the ActivitySearchResearchLayoutBinding under the name cbKeyboard, but the binding only exposes it as keyboardView, so the caller does not compile. The binding should also answer to the name the caller uses, pointing at the same keyboard view.

Today ActivitySearchResearchLayoutBinding holds rootView, keyboardView, flContainer, switchRootLayout, titleBar and touchLayout. The code that uses it asks for cbKeyboard, which does not exist. The layout has one CustomKeyBoardView, and the constructor already receives it as keyboardView. So the fix is a second non-null final field, cbKeyboard, set to that same instance in the constructor. No lookup by id is needed, and neither is a new view.

I could rename keyboardView instead. But other callers probably still read keyboardView, and I would have to check each of them, so an alias is the smaller move. I leave the constructor signature and bind alone, so the argument order stays as it is. A test should bind the layout and check that cbKeyboard and keyboardView are the same object and that neither is null.